When a comment reply or an edit in the post details screen fails, for example because of a network error, nothing visible happens. The failure is only logged. The user gets no feedback and may be left with a send button they cannot use. On a failed reply or edit, the user should see a network error message and be able to try sending again.

Right now `sendReply` and the edit path in `PostDetailsFragment` subscribe with the static methods `logReplyError` and `logEditError`. Their only action is to call Timber with "Not commented" or "Not edited". Because they are static, they cannot touch the fragment's views or context, so the UI never reacts to the error. The send flow probably disables `sendButton` while the request is in flight. If so, a failure leaves it stuck. That needs a check at the place where it gets disabled, but re-enabling it on error does no harm in any case.

I'm turning both handlers into instance methods and switching the method references from `PostDetailsFragment::` to `this::`. Each handler then calls `sendButton.setEnabled(true)` and `Utils.userError(getActivity(), error, getString(R.string.network_error), ...)`, keeping the old log text as the message. I need to confirm that `Utils.userError` still logs the throwable, so nothing is lost compared with the Timber call. The callbacks run on the main thread through `observeOn`, and `unsubscribeOnDestroy` drops them once the fragment is destroyed. Even so, a late error could arrive while the fragment is detached and `getActivity()` is null, so it's worth checking how `userError` copes with that. A test should make `replyTo` or `editReply` emit an error and assert that the button is enabled again and the error message is shown.